Clipping a small outline in the clip screen gives a pattern tile that stays tiny, because bitmap scaling only ever shrinks. A small clip should be enlarged so its long edge reaches the target size. Photos loaded from a URI should still only be shrunk, never enlarged.

`scaleBitmap` returns the bitmap untouched whenever `longSide <= maxSide`, so it only ever shrinks. A small clipped region therefore reaches the pattern screen at whatever size it was cut, which is too small to tile well. I want `scaleBitmap` to scale both ways so the long edge lands exactly on `maxSide`. It should return the same instance only when the size already matches, and still return null for a null bitmap. The existing `maxSide / (float) longSide` factor already works above 1, so only the guard needs to change.

The URI decode path in this class depends on the old shrink-only behaviour. I move that check to the call site there: a decoded bitmap that is null or already within `maxSide` is returned as is, and a larger one is scaled down. I prefer this to adding a separate upscaling method because the clip output then goes through the same single call. Any other callers of `scaleBitmap` still need a look, since they may also rely on shrink-only.

The test should drive the clip view with an arbitrary outline. A large clip should still be opaque inside and transparent in the corner. A small outline should come back with a 100 px long edge. A single tap should produce no tile and leave the activity's `sourceBitmap` unchanged.